When the lock-screen animation is playing, pressing the back key just closes the screen without cleaning up. The web animation and the custom video keep their resources, and the video player is never released, even when the screen is left through its own exit button. The exit button also behaves oddly: after a second touch it can still vanish early, when the earlier 3-second timer runs out. The back key should leave the screen the same clean way as the other exits, the video should always be released, and the button should stay visible for 3 s from the latest counted touch.

Right now exit() is the intended single exit path. It releases animController, pauses and destroys the webView when they exist, then calls finish(). It does nothing for videoView, so a custom video's player is never released, even on the button or video-finished paths. The back key never calls exit() at all: the default back handling just finishes the activity and skips all that cleanup. I'll have exit() also release videoView when it exists. I'll override onBackPressed() to call exit() instead of the default, so every way out goes through one place. The release method on the video view is probably the right call, but I should check what it does to the underlying player.

The touch listener has a separate bug. Each counted touch (more than 2 s after lastTouchTime) creates a new Handler and posts a 3-second hide. Runnables from earlier touches are never cancelled. With touches at 0 s and 2.5 s, the first runnable hides the button at 3 s, although the second touch should keep it until 5.5 s. Keeping one Handler as a field lets me clear its pending callbacks before posting, so only the latest touch's timer counts. The comment should then say this.

The test should set anim_type to 1 for the video case and record the created media players through ShadowMediaPlayer's create listener. It should then call onBackPressed() and assert that the activity is finishing and the player reached the END state.